The file collection screen drives cloud files and team files through one shared presenter contract, but the team file presenter no longer matches it. Its method names differ from what the screen and adapters call, some of its calls into the room and save-to-drive layers do not match those classes, and it does nothing on pull-to-refresh or on a tap of the section selector. Team files need to open, refresh, select, go back and copy to the drive the same way cloud files do. The section selector should not react while a load is in progress.

TeamFileListPresenter implements CloudFileCallbacks, but its overrides use older names: openTeamFiles, prepareMenu, onMenuItemClick, onClick, onBackPressed, exitSelectMode, dispose, and onItemBind for the long press. The interface now declares start, onPrepareOptionsMenu, onOptionsItemSelected, onClickBottomMenu, handleBackPressed, clearSelection and onDestroy. Through OnItemLongClickListener it probably also expects onItemLongClick. It declares onRefresh(FileInfo) and onClickGroupSelect as well, and this class has neither. So the class does not satisfy the contract. CloudFilePresenter is being moved onto the same names, for example loadFolderMode becoming start, so both presenters can sit behind the one screen.

The main fix is to rename, not to add adapter methods that forward to the old names. The interface is the single surface the screen and adapters talk to. Keeping two names for each action would leave callers unsure which one to use. It would also leave @Override on methods that no longer override anything. Renaming exitSelectMode to clearSelection touches every internal call site too: the back handler, the feed group, room and stash loaders, the delete path and onSaveComplete. All of them should switch, so there is only one way to leave selection. The doc comment on saveLastLocation mentions openTeamFiles and needs to say start instead.

For the two missing callbacks I keep the behaviour small. onRefresh ignores the folder argument and calls start(teamId). start already reopens the section stored by saveLastLocation, so a pull-to-refresh reloads whatever section the user last saw. onClickGroupSelect returns early while loading is true, so a tap during a fetch cannot open the section menu over a half-built list. Otherwise it calls view.toggleMenu(). The view implementation probably still needs toggleMenu, and I have to check that.

Several calls into other classes also have to match them. saveToDriveUseCase is called as save, but the use case exposes copyFiles. loadRoomList calls mergeRoomSources and loadCachedRooms with the session key. The repository methods I expect are preLoad and loadRoomsInMemory, taking the user's room list type, and that signature still needs a look before I rely on it. The room observer is built from a type called sx4, whose meaning is unclear. RxJava's DisposableObserver gives the same onNext, onError and onComplete shape, so I use that.

Because the chain in loadRoomList is raw, RoomNameLoader.RoomListParam gets an untyped list. A cast to List<RoomInfo> keeps it compiling without reworking the whole chain's generics. fetchNextPage should declare SingleSource<FileList>, so a flatMap over it keeps its element type. In showFeedGroupEntries the sorted copy becomes an ArrayList, which probably matches what the adapter field or setter expects, and I still need to confirm that. I also have to update the activity or fragment hosting the screen, the adapters that report taps and long presses, and anything else that still calls the old names.

Tests should pin down the following. start with no network shows the no-network view. onRefresh calls start with the presenter's own teamId, whatever folder is passed. onClickGroupSelect does not toggle the menu while loading and does toggle it otherwise. handleBackPressed closes an open submenu and returns false. In modes 3 and 4 with selection on, it clears the selection, notifies the view and returns false. A successful copy to the drive leaves the adapter out of selection mode with an empty selectedFiles set, and hides the loading indicator.